The uniform auto-equip for the Santa Teresa set has two problems. If a player is already wearing another helmet, chestplate, leggings or boots, putting the uniform on silently destroys that armour. The trigger also counts pieces that are already worn, so someone in the uniform keeps setting it off even with no spare piece in their bag. The swap should start only when a piece is carried outside the armour slots, in the main inventory or the offhand. Any other armour it replaces should go back to the player instead of being lost.

Right now the trigger asks `field_71071_by.func_70431_c(new ItemStack(...))` for each of the four uniform items and ORs the results. That lookup covers the player's whole inventory, armour slots included. So a player who is simply wearing the uniform satisfies the condition on every tick, and the equip branch reruns. When the branch runs, each armour index (0 feet, 1 legs, 2 chest, 3 head) is written with `field_70460_b.set(...)` and a fresh uniform piece. The existing comment admits that whatever was in the slot is overwritten, not returned to the inventory. The lost armour is what players notice. The re-triggering is the quieter half of the same bug.

For the trigger, I want a check that only looks where a carried piece can be: the main inventory list `field_70462_a` and the offhand list `field_184439_c`. I'll add a small `hasUnworn(PlayerEntity, Item)` helper that walks those two lists and compares `func_77973_b()` against the item. That matches how the removal step already matches, by item alone. The four ternaries keep their shape and call the helper instead. I'm comparing items directly rather than building a throwaway `ItemStack` for each check, because that's simpler and says what I mean.

For the overwrite, I'll add `returnWornItem(player, slot, piece)` and call it just before each `set` on the player path. It reads the stack at that index, and if the stack is not empty and is a different item from the uniform piece going in, it hands a copy (`func_77946_l()`) to `ItemHandlerHelper.giveItemToPlayer`. I'm using the Forge helper rather than a plain inventory add because it probably deals with a full inventory by dropping the stack near the player, so nothing vanishes. The alternative would be to skip slots that are already occupied. That would leave the player in a half-uniform, which defeats what the procedure is for.

Some edge cases shape this. If the slot already holds the same uniform piece, nothing is returned. Handing one back would mint a duplicate, since a fresh piece is written in right after. Empty slots give nothing. The copy is taken before `set` replaces the slot, so the original stack object is never shared between the inventory and the slot. The non-player branch through `func_184201_a` with an `EquipmentSlotType` stays as it is. So does the `func_70296_d()` marking for `ServerPlayerEntity`, and the removal of one of each piece from the inventory and crafting grid. The comment above the armour block needs rewording, because armour of another kind is now given back.

The same two problems exist in the sibling procedures for Los Lobos, Murcielago and Murcielago 2. They use the same `func_70431_c` trigger and the same blind `set`, so each gets the same pair of helpers, the same imports (`Item`, `ItemHandlerHelper`) and updated comments. I'll keep the helpers private per class rather than introducing a shared utility, which keeps each procedure self-contained the way they already are.

A test should pin down a few cases. A player wearing the full uniform with no spare piece in the main inventory or offhand does not trigger. A uniform piece held only in the offhand does trigger. A player wearing a different chestplate who picks up one uniform piece ends up in the full set, with the old chestplate back in their inventory or dropped if the inventory is full. A slot already holding the matching uniform piece produces no extra item.